The account header misbehaves in two ways. When the balance request comes back OFFLINE, the vault and card areas can stay stuck showing their progress spinners with the balances hidden. This happens even when cached data is available and gets applied. Also, once a card has been shown in a non-active state, its dimmed image and changed balance text can carry over after the card becomes active again. The header should always show the balances when offline. It should also reflect the current card status and nothing left over from an earlier status.

Two observer paths in the fragment handle resource states. In both, the case just before OFFLINE hides mCardBalance (setVisibility(View.GONE)), and that case is probably LOADING, which also shows the progress bars. The OFFLINE branches then either show cached data through showChildAccountData and enableCardVaultLayout, or dim the header as in ERROR. Neither branch touches visibility, so after a loading pass the spinners stay up and the balance views stay gone. The fix is to set mVaultProgressBar and mCardProgressBar to GONE and mVaultBalance and mCardBalance to VISIBLE at the top of each OFFLINE branch. Doing it there, before the cached-data check, covers both the cached and the no-data outcomes without repeating it in each sub-branch.

The second problem is in updateCardStatus. It resets isCardActive to true and then switches on the card status. The non-active cases, INACTIVE among them, probably lower mCardImage's alpha and change mCardBalance's color and size. Nothing ever undoes those changes, so a later ACTIVE update leaves the card looking disabled. One option is to add explicit "active" styling in the ACTIVE case. But that would hardcode values that belong to the layout and would miss any other status that doesn't restyle. I'd rather capture the TextView's original ColorStateList and text size once, in the setup code right after mCardBalance is found. Then updateCardStatus can reset the alpha to 1.0, the color and the size at its start, the same way it already resets isCardActive.

The size detail matters. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale it wrongly. Keeping the ColorStateList, not a single int, preserves any state-dependent colors from the layout. The capture has to happen before any status styling runs, and it does, because it sits in setup before the observers fire.

A test should cover three things. First, after a loading state followed by OFFLINE with cached data, both balances are visible and both spinners are gone. Second, the same holds for OFFLINE with null or empty data. Third, an INACTIVE-then-ACTIVE card sequence restores the alpha, text color and pixel size to their initial values.